The cast video duration path uses parameter names that don't match what they carry. The last int is documented and sent as leaderBoardScore, but it is called participationId, watchedDuration or videoLength along the chain. Callers pass the wrong values as a result. Names should describe the real meaning at every layer.

Today VideoDurationDataSource.addVideoDuration takes (videoId, duration, programId, participationId). It copies participationId into fitnessScoreData and sends it as leaderBoardScore only when positive. Nothing is sent without a login token. Above it, CastVideoDurationRepository names the same slots videoTitle, videoPreviewURL and videoLength. CastVideoHistoryViewModel calls them workoutID, castedUserID, castedSessionID and watchedDuration. Each layer describes the arguments differently, so a caller reading the view model would reasonably pass a user ID where a duration is expected.

I'll rename the fourth parameter to leaderBoardScore in the data source and update the Javadoc to say that. I'll align the repository and view model on videoId, duration, programId and leaderBoardScore. This is a rename only: argument order, types and the positive-only and token checks stay the same, so no behavior changes. Call sites of the view model probably deserve a look to confirm they pass a score, not an ID or length. A test could check that 0 or -1 omits the key and 12 sends 12.